The idle-item post detail screen no longer lines up with the shared code it relies on. The post detail model now reports ownership through a call and stores like and collect state under differently named fields. The clipboard and image-download helpers are now called on their receiver. The detail contract's result callbacks carry a non-null payload type. The screen should work against these updated APIs and keep its current behaviour: copying comments, the ban dialog for owners, like and collect toggles with their counters, comment and delete results, and sharing. It should match how the regular post detail screen is being updated.

This activity implements the idle post detail view. It talks to a presenter that calls the same post endpoints as regular posts. The presenter's callbacks now hand over `ResultData<Any>`. The activity still overrides `postLikeSuccess`, `postUnLikeSuccess`, `postCollectSuccess`, `postUnCollectSuccess`, `commentSuccess`, `deleteCommentSuccess` and `deleteSuccess` with `ResultData<Any?>`. Those signatures no longer match the contract, so the overrides need to switch to `ResultData<Any>`. The bodies read only `api_msg` or ignore the payload, so the narrower type changes nothing at runtime.

The model side has moved in the same direction. `PostDetailVO` now exposes ownership as `isMe()` rather than a property. Its like and collect flags are now reached as `isLike` and `isCollect` instead of `like` and `collect`. Fragments already write `isLike` on `CirclePostVo`, so the naming is probably being unified across beans. In `showDisableDialog` I keep the existing null handling. `item!!` still throws on a null item, and the inner check inside the button click keeps its `!!`. I am only changing how ownership is read, not deciding what a null item should do. The regular `PostDetailActivity` is being adjusted the same way, and I want both screens to read alike.

The helpers are now extension functions. `copyToClipBoard` takes the activity as its receiver, with the text as the only argument. `urlToBitmap` is called on the URL string. In the share callbacks I have to watch the lambda parameters. The outer `it` is the picture URL, and the inner `it` passed to `setShareParam` is the downloaded bitmap. That shadowing is the same as now, so the right value still reaches `setShareParam`. I could keep local wrappers with the old call shapes, but that would leave two ways to do one thing. Calling the extensions directly fits the direction the shared code has taken.

The counter logic stays as it is. Likes and collects are strings parsed with `toInt()`, a null value counts as zero, and decrements are clamped so the count never goes negative. After each toggle the bound bean is written with "1" or "0" plus the new count, so a later re-bind shows the same state. Only the field names on the bean change. The EventBus codes 7, 8 and 10 and the order of the delete flow, which posts before `finish()`, also stay as they are.

Other callers of these helpers and of the renamed bean fields probably need the same treatment; the project won't build until every use is moved over. Any other implementers of the idle detail contract's view interface will also need the `ResultData<Any>` signatures. The layout bindings that read the like and collect flags from `bean` deserve a check, since data binding resolves names when it generates code.

For verification, the main check is that the module compiles against the updated contract and models. Behaviourally, a test should pin several things down. Liking from "0" shows "1" and sets `isLike` to "1". Unliking from "0" stays at "0". Collect and uncollect mirror that with `isCollect`. An owner seeing a banned post gets the non-dismissable dialog that offers deletion. Copying a comment puts exactly its content, or an empty string, on the clipboard.